On the song editing screen used for local uploads, each song row's picture grid does not fit the rest of the screen. When the add tile is tapped, the request for more pictures does not say how many pictures the song already has. The picture picker therefore cannot keep a song within its limit of nine. Editing a song's name, adding pictures and opening a picture preview should each reach the screen in the form it listens for. That way the upload button's state, the picture limit and the preview all stay correct for the row being edited.

Today `EditSongAdapter` binds one `Song` per row. It has a text watcher on the name field that sets the add-song button and posts `SongEditedEvent`. It also has a nested `PicAdapter` over the song's own `picList`, which ends with an "item_add" sentinel. The child-click hookup and the list replacement after a drag both go through methods named `a`, one of them with a cast to `BaseQuickAdapter.b_2`. What those names mean is unclear, and they are hard to check against the adapter library's public API. Tapping `iv_add` posts `AddPicEvent(9, false, position)`. That carries the limit and the row, but not how many pictures the song already holds. Tapping `iv_pic` posts `PreviewPicEvent` with the whole list and the tapped index.

The missing count is the real gap. Without it, whatever opens the picker cannot work out how many more pictures are allowed, so it could let a song go past nine. Since the adapter already has `item` in hand, I will send the row position, `item.getPicList().size() - 1` and 9 in the new request. The minus one leaves out the sentinel. I could let the receiver look the song up by position and count it there, but the adapter is where the list is actually kept, including after drag reordering. For the same reason of clarity, I will switch the unclear `a` calls to the library's `setOnItemChildClickListener` and `setNewData`. The name-change and preview events get names that say what they announce, and the preview keeps the same arguments.

The main edge case is the sentinel. The drag-end branch that rebuilds the list appends "item_add" again. The other branch sets `data` as it is, probably when the song is full and no add tile is shown, so the add tile cannot be tapped there. The size-minus-one count therefore only holds while the sentinel is present, and I need to confirm it is always last whenever `iv_add` can be tapped. The preview still receives the list with the sentinel inside it, so the preview side has to skip it.

The screen has to subscribe to the new event types, and its picker needs to use the selected count. The upload presenter filters on the same "name set and more than one entry" rule, so that should stay consistent. A test should check three things. Tapping add on a song with k real pictures posts row position, k and 9. Typing a name posts the name-changed event and enables the button only when pictures exist. After a drag, the sentinel is still last.